In the comment dialog, typing past the character limit shows the "最多评论…个字" toast. The extra character is trimmed, but then the cursor is set to a stale position that can point past the end of the text. This can crash or misplace the cursor. After trimming, the cursor should land where the deleted character was.

Today the TextWatcher reads selectionStart and selectionEnd from etSendContent. When wordNum is longer than num, it deletes the range from selectionStart - 1 to selectionEnd from the Editable. It then calls setText(s) and sets the selection to the old selectionEnd. That offset was taken before the deletion, so it is now at least one past the correct spot. When typing at the end of the text it is past the new length, and setSelection would probably throw IndexOutOfBoundsException. Even in the middle of the text, the cursor jumps one position too far.

I'll compute the target offset as selectionStart - 1 before deleting, use it as the start of the delete, and place the cursor there. That is where the removed character sat. As a guard, I'll clamp it with Math.min against etSendContent.length() after setText, so a shorter result never overruns. A test should type past the limit at the end and in the middle of the text. It should check for no crash, the length trimmed back, and the cursor right after the last kept character.